In the applet's download queue, a download-only batch is marked finished too early. Completion is reported as soon as any single download completes, even while later queued downloads are still starting. Updates that are already ready to present also never notify the applet when they install. The applet's progress state should reflect the whole queue, and install events should reach it.

Today OnDownloadComplete declares a local Runnable r and, when bUsingQueue is set and queueIterator has more entries, starts the next item on a new thread. The bDownloadOnly check runs unconditionally afterward. It sets bInProgress to false and iCompletion to 6 even when a further download was just kicked off, so any download-only batch longer than one item reports completion after the first. I want to initialise r to null and only finish when it stays null. That way "no next download was started" becomes the completion signal, and I don't need a separate counter. When bUsingQueue is false, r also stays null, so a single download still finishes as before.

Separately, the branch for messages that are already ready calls setDownloadType and OnDownloadComplete but never registers this as an update listener, so their install callbacks are lost. I'll add the listener there. In both places I'll remove it first so re-processing the same msg doesn't register it twice. Tests should check that a multi-item download-only queue completes only after the last item, and that listeners are attached exactly once.